Opening a blood pressure, oxygen saturation or temperature record from the history list crashes the app when the record has no measurement date. Tapping such a record should never crash. A record with no date should still open in its dialog, but as not editable, because there is no way to tell whether it falls inside the allowed editing window. Records that do have a date should behave exactly as they do now.

In the click handlers for blood pressure, oxygen saturation and temperature items, `canEdit` is computed from `item.measureDate!! >= cal.time`. Here `cal` has been moved back by `limitEdit` hours, and the result is combined with a check that `viewPatientID == mainPatientID`. The `!!` throws a NullPointerException whenever `measureDate` is null. The blood pressure comment even says that a null value throws. Records that arrive without a measure date therefore crash the adapter instead of opening. I want the null case to mean "not editable". So I compare through a safe call, `item.measureDate?.let { it >= cal.time } == true`, which gives false for null, and leave the patient-ID check as it is. I could default the date to something like now, but that would wrongly let undated records be edited. I could also skip opening the dialog, but that would hide the record's data from the user. Passing `canEdit = false` into `newInstance` reuses the read-only path the dialogs probably already support.

I fix all three handlers the same way and update the blood pressure comment to match. Other item types in this adapter may use a similar `!!` on a different date field, which still needs a look. Tests should pin down three cases. A null `measureDate` opens each dialog with `canEdit` false and no crash. A date inside the window with matching patient IDs still gives true. A date exactly at the cutoff still counts as editable because the comparison is `>=`.